The UserTheme serializer reads its fields through a project-local StructureDecoder wrapper around the decoder's structure, instead of using kotlinx.serialization's own CompositeDecoder. This leaves the generated-style serializers depending on a private layer whose method names do not match the library API. Other serializers in the codebase are being moved to read directly from the library's composite decoder. UserTheme should do the same, and decoding must keep its current behaviour: the same null handling, the same mask bits and the same previous-value semantics.

Right now UserTheme's deserialize wraps decoder.beginStructure(serialDescriptor) in unnamed.StructureDecoder. It reads color through decodeNullableElement and typography through decodeElement, passing the value read so far as the previous value. Each case then ORs a bit into seen: 1 for color and 2 for typography. The wrapper adds nothing I rely on here. Its calls appear to map one-to-one onto CompositeDecoder, the type beginStructure already returns.

So I drop the wrapper. I type input as CompositeDecoder, taken directly from beginStructure. The color read becomes decodeNullableSerializableElement and the typography read becomes decodeSerializableElement, and both keep the same serializer and the previous-value argument. The import of unnamed.StructureDecoder goes, and kotlinx.serialization.encoding.CompositeDecoder comes in. The other serializers being moved (RegisterDeviceReq, GetMessagesReq, UserData) follow the same pattern, so this matches them.

The rest of the loop still needs a look: the element-index loop, case 2 onward and the end-of-structure call. Any of them that still call wrapper-specific names need the library equivalents, decodeElementIndex and endStructure. The semantics to keep are that an explicit null for color still sets bit 1 and yields null, and that typography left null with bit 2 clear is replaced by the constructor. A test should decode JSON with color missing, explicitly null and present, and with typography missing and repeated. It should check the resulting fields and confirm that a repeated element is decoded with the earlier value passed in.